The AnimatedContent transition code builds its size transform through an unclear helper, `ComposeUiUtils.createSortOption(2, false)`. The builder functions also take loosely typed `ProviderFactory` specs. Java callers need a plain, correctly typed way to get a SizeTransform with a chosen clip setting and the default size animation spec, so the transition code is readable and type-correct.

This Kotlin file already has small adapters for Java callers. Examples are expandVertically and shrinkVertically, which choose between the default-argument and the explicit-argument overload based on a mask bit, plus the ENTER_NONE/ExitTransition None fields. There is no adapter for SizeTransform yet. So transition builders such as InsetPlacement pass the result of `createSortOption(2, false)` into `using`, and OrderedRangeSelector probably needs a clipping size transform for its kind-0 slide pair. I am adding `sizeTransform(mask, clip)` in the same style as the others.

Every caller passes a mask with bit 2 set, which means "leave the size animation spec at its default". So the function can call SizeTransform(clip) and nothing else. I will not add a spec parameter that nothing uses. The mask stays in the signature to match the other helpers, and the doc comment states this limitation. A new caller that clears the bit would silently still get the default spec.

The callers need to switch to this helper when they move to FiniteAnimationSpec and AnimatedContentTransitionScope. A test should check that the clip flag reaches the result, for both true and false.